Several food-flow tests open their screens directly by class: the category "see more" list, the recommended restaurants list, the search screen and the wish list. Because of this they never check that the home tab actually leads to those screens. Only the category "see more" link is checked from home, and that check sits at the end of an unrelated home test. The tests should reach each of these screens the way a user does, by tapping the matching control on the home tab and continuing on the screen that opens. A broken home entry point should then fail the test that covers that screen.

Right now seeAllCategoriesOpensOne, recommendedListCountsItsRestaurants and searchFindsFoodsAndRestaurantsByNameAndFiltersByCategory each build their activity with start<T>(). So does the wish-list part of the favourite test. That proves each screen works once it is running, but not that the home tab's tv_category_see_more, tv_restaurant_see_more, ll_search or btn_wish_list actually go there. The home test does check one link, clicking tv_category_see_more and asserting that the next started component is CategorySeeMoreActivity, but it only compares the class name and drops the screen afterwards.

I want one helper on FoodTest, fromHome(viewId). It starts the BaseActivity shell, finds the home fragment through homeOf, clicks the given view, and launches whatever intent nextStarted reports. Each test then casts the result to the activity it expects. If a click leads somewhere else, the cast fails, and the test for that screen breaks. That is the navigation check I'm after. I prefer this to adding a nextStarted assertion for every link in the home test. Those assertions would repeat the class-name check, and the screens would still be started by hand afterwards, so the intent the click produced would never be exercised. Launching the real intent also carries any extras home puts on it.

With this in place, the see-more assertion at the end of the home test becomes redundant, and I'll drop it along with those two lines. The home test keeps its favourite-badge check. FoodTest needs imports for launch, nextStarted and BaseActivity. The helper returns Activity, so the callers cast.

Some edge cases need care. In the wish-list test, the favourite is set on the restaurant screen first, so the home shell is started afterwards. Preference.wishListCount should already be 1 by then, which the waitUntil guarantees. I should check that homeOf(shell) gives back a fragment whose views are laid out right after start<BaseActivity>(), so the clicks don't hit null views. The existing waits on list counts, 5 categories and 3 recommended restaurants, stay as they are. They now also confirm that the launched intent carries enough to load the same data.